The card layout converter calls Util.parseIntList and Util.getIntAttribute, but the shared utility helpers now go by Util.ia and Util.getInteger. The converter needs to use those names so it keeps compiling and reads gap values exactly as it does today.

CardLayoutConverter has two input paths. The first tokenizes a layout description on parentheses and commas, skips the layout name, and parses the remaining numbers into an int array. With fewer than two numbers it uses the default gaps, and it ignores anything after the second. The second reads the "hgap" and "vgap" attributes from an Element, defaulting each to 0, and builds a CardLayoutEx. Both paths depend on two Util helpers that are being renamed, so the calls here have to follow. I am not touching behaviour, defaults, or the fewer-than-two check.

Other converters probably call the same helpers. Each of those call sites still needs checking so that every caller switches together.

A test should confirm three things. A description with zero, one, two and three numbers gives the same gaps as before. An element with no attributes yields gaps of 0,0. An element with explicit hgap and vgap values passes them through to CardLayoutEx.